When a button in the bridge panel flashes twice in quick succession, it ends up stuck with the flash tooltip instead of its normal one. A button should always return to its usual tooltip once the flash is over, however many flashes overlap.

Right now `flash` captures `toolTipText` as `before`, swaps in the flash icon and tip, and starts a one-shot 1500 ms `Timer` that puts back `normal` and `before`. If a second flash starts while the first is still showing, its `before` is the first flash's tip. The first timer restores the real tooltip, and then the second timer overwrites it with the stale flash text, which stays. The icon is fine only because it always goes back to the fixed `normal`.

I keep a `restingTip` field on the button. The first flash records the current tooltip there, a nested flash reuses the recorded value, and the timer clears the field after restoring. I could cancel the pending timer instead, but that means keeping a timer reference around, and the field is simpler. One limit: a timer left from the first flash fires early and clears the field while the second flash is still up. That cuts the second flash short, but the tooltip still ends correct. A test should flash twice within the window and check that the tooltip returns to the original text after both timers fire.